CallbackAdapter is very hard to read or maintain. It refers to the Sentry scope and scope-callback types, the scope callback method and the breadcrumb accessor by short, meaningless names. Its selector field and parameters have no useful names, a toast passes a bare 0 for its duration, and the registry-removal routine is full of names like z, z2 and obj2. I want this class to use the real Sentry and Kotlin names and readable local names, matching the classes in app.curve that are being cleaned up the same way. Behaviour must stay exactly the same.

Today CallbackAdapter is three callbacks in one class. It implements ActivityResultCallback, Easing and a Sentry scope callback type with an unclear name, Z0_2. An int, switching_field, picks the branch inside transform: kind 2 clamps the value into the ScaledEasing's lower and upper bounds before delegating, and every other kind evaluates a PolynomialEasing. The scope callback method c(Q_2) copies scope.A() into a new ArrayList and stores it in an ObjectRef's element. removeMatching locks Registry.lock, rebuilds Registry.items without the first entry equal to the wrapped callback, and writes the new list back.

None of that needs to change. The trouble is that nobody can tell what Q_2, Z0_2, c or A mean without tracing them. The sibling classes in app.curve (TaggedTask, ReplayAction, ScopedCallback) are moving to IScope, ScopeCallback and run(IScope). This class implements the same interface, so it has to move with them, or it will stop compiling once the interface method is renamed. In the same pass, A() becomes getBreadcrumbs(), since the method copies the scope's breadcrumbs, and the function type becomes Kotlin's Function2 in place of the unclear Function2Lambda.

I am keeping the change to names and types and not restructuring. Splitting the kind switch into separate classes would be cleaner, but the constructor (int, Object) is probably called from many places with specific kind values. Changing that shape would spread the work far past this file. So I rename switching_field to kind and name the constructor parameters, and leave the dispatch alone. In the toast, 0 becomes Toast.LENGTH_SHORT, which has the same value. I leave the StringDecoder call and its byte arrays untouched.

In removeMatching, the leftover local for Unit.INSTANCE does nothing, so it goes, along with the kotlin.Unit import. I synchronize on Registry.lock directly instead of copying it into a local first, which locks the same object. I read Registry.items as a List<Object> and iterate it directly instead of casting to Iterable. That depends on how Registry.items is declared, so I need to check that it is a List or something assignable to one, and that an ArrayList<Object> can still be assigned back to it. The loop keeps its logic under clearer names, removed and keep: only the first match is dropped, order is preserved, and a fresh list is always written back even when nothing matches. Casting the target to Function2<?, ?, ?> does not change the reference, so Intrinsics.areEqual compares exactly what it did before. I do need to confirm that every caller building a removeMatching adapter passes something that implements Function2, or the cast will fail where it used to pass.

Beyond this file, every other implementer and caller of the scope callback interface has to use run(IScope), and anything reading switching_field has to read kind. Some of that is covered by the other classes changing together, but I still need to search for any remaining references.

A test should pin down the behaviour these renames must not disturb. removeMatching should drop only the first of two equal entries, keep the order of the rest, and leave a list with no match unchanged. run should leave the ObjectRef holding a separate copy of the scope's breadcrumbs, not the live collection. transform with kind 2 should clamp values outside the bounds before delegating, and any other kind should go to the polynomial evaluation.